The text editor's right margin setting is hard to follow in the code. The accessor and mutator for the right margin are named `getLastScrollY`/`setLastScrollY`, yet they read and write `paddingRight`. Anyone who touches the margin settings screen, the preference load/save, or the preset buttons is misled into thinking scroll position is involved. The goal is for these calls to plainly read as right-margin operations, with no change in behaviour.

In `TextEditView`, the method pair named after a last scroll Y position only ever gets or sets `paddingRight`. The settings activity uses them for the right margin. It stores the value under `setting_key_texteditor_margin_right_size`, fills the margin dialog's edit text for `marginRightTarget`, and restores the value with a default of 8 before updating `marginRightTextView`. The editor activity, the margin OK listener (case 3) and the preset listener also call them. So the behaviour is right and only the names are wrong. The preset class also has a doc comment about font size that is wrong: it really sets the right margin to 8.

I'll rename the methods to `getRightMargin` and `setMarginRight`, which sit next to the existing `getLeftMargin`/`setMarginLeft`. I'll update every caller in the same change so nothing still refers to the old names. Keeping the old names as aliases would only keep the confusion alive. The preference keys and default values stay the same, so stored settings still load. A test should check that a saved right margin round-trips through prefs into `paddingRight` and shows up in `marginRightTextView`. It should also check that the preset sets it to 8.